In the script interpreter's colour commands (cases that set the screen colour and the cover), the expression that packs three script bytes into an 0xRRGGBB value is cluttered with redundant casts and nested parentheses, which makes it hard to read and check. It should be simplified so it reads clearly while producing exactly the same values.

Both colour-handling cases build scriptArg[1] from scriptArray[scriptIndex][2], [3] and [4]. Each byte is cast to int, masked with & 255, shifted by 16, 8 or 0, and the parts are ORed together, all wrapped in several layers of parentheses. The explicit (int) cast does nothing here. The element is probably a byte, and & 255 already promotes it to int, so the mask gives the same 0–255 value with or without the cast. The extra brackets around each term add nothing either. I plan to drop the casts and the surplus parentheses and keep the mask-shift-OR order exactly as it is. I am not adding a helper method for two call sites, because a local cleanup keeps the change small and easy to review.

Behaviour must stay identical, and so must the comparisons that follow: the -1 check in the first case and the 0xFFFFFF check in the second. Negative bytes are the edge case to watch. For example, a -1 byte must still become 0xFF after masking. A test should give both commands bytes such as 0x12,0x34,0x56 and three -1 bytes, and confirm the packed results are 0x123456 and 0xFFFFFF.